When a parent adds or edits a baby's profile, the birthday they pick is thrown away. Every submission saves the same fixed placeholder date instead. The date the user enters in the birthday field should be saved, so the stored profile shows the baby's real birthday.

In AddBabyInfoActivity.submitBabyInfo, I read the birthday from mBabyBirthday and log it under the "babyBirthdayStr" tag. Then I pass a hardcoded local babyBirthdayStr of "2000-01-01" to presenter.addBabyInfo. Nickname and sex already flow through correctly, so only the birthday is lost. The fix is to drop the constant and pass the field's text. The empty-nickname check stays as it is. I'm not adding a separate check for an empty birthday here; whether the presenter or the server rejects an empty or badly formatted date still needs a look.

The existing tests only assert nickname, sex, the success toast and, in the add flow, that the activity is finishing, which is why the placeholder went unnoticed. I'll extend both cases. The add flow should assert that the stored birthday in BindRoutes.babies equals the date shown on screen. The modify flow should assert the exact chosen date, "2019-05-07", so a constant can no longer slip through either path.